ThemeAdapter loads theme thumbnails through an unclear helper, `b_2.d(app).j(...).u(...)`, which is hard to read and maintain. The thumbnail loading should use Glide's public, readable API, matching the other adapters being cleaned up the same way, with no change in behaviour.

Right now onBindViewHolder in ThemeAdapter fetches the MusicTrack for the position and passes its getThumbnail() through the chain b_2.d(app).j(...).u(viewHolder.thumb). The names say nothing about what each call does. The import c.b.a.b_2 is the only link to the image library, so a reader cannot tell what this line does. The call shape (a context, then a source, then a target view) reads as "with, load, into". That is the same pattern I'm converting in FrameAdapter, AlbumAdapter, FolderImageAdapter and the other adapters to Glide.with(...).load(...).into(...).

I'll swap the import for com.bumptech.glide.Glide and rewrite that one call the same way, keeping app as the context. I'll leave the checkbox and icon logic that follows untouched. The other adapters show j and k both mapping to load, so the thumbnail's type shouldn't matter. It is still worth a check that getThumbnail() returns something Glide's load accepts. A test should confirm each theme row still shows its thumbnail.